Several parts of the Compose UI code expect common library operations to be reachable as static helpers on ComposeUtils. ComposeUtils does not offer them yet. Examples are reading a Room column index, creating mutable state, resolving string, plural and painter resources, clamping and interpolating numbers, building a Scaffold, creating a Saver, getting a composition coroutine scope, and wrapping a composable lambda. Without these helpers those callers cannot be built, or they end up depending on the libraries in scattered and inconsistent ways. I want ComposeUtils to provide these operations. Each should behave exactly like the library call it represents.

Right now ComposeUtils holds view and time helpers plus some composer group plumbing, such as the method that opens a replaceable group with key -589600116 and closes it before returning a label. There is nothing for the general library operations that other composables call through this class. My plan is to add a block of static methods near the end of the class, just before noOp. Each one does nothing but forward to the real library function. Because they only forward, the behaviour is defined entirely by the libraries and there is no logic of my own to get wrong.

I am keeping each helper a plain one-line delegation and not re-implementing anything. stringResource, formattedStringResource, pluralStringResource and painterResource call the StringResources_androidKt and PainterResources_androidKt functions and pass 0 as the changed mask. That means callers give up skipping based on their own change bits, which is acceptable for resource lookups. getColumnIndexOrThrow goes to Room's SQLiteStatementUtil. createSaver goes to SaverKt.Saver. composableLambda calls ComposableLambdaKt.composableLambda with tracked set to true. mutableStateOf, setNodeValue, update and scaffold forward to StateFactory, ComposerSetter.M and ScaffoldAdapter. I still need to check that those project classes exist with matching signatures, especially the thirteen-parameter scaffold call.

Names need care. The package already has its own class called ComposableLambda, so the return type has to be written fully qualified as androidx.compose.runtime.internal.ComposableLambda. To be consistent and avoid other clashes, I will qualify every library type inline. The one exception is Composer, which appears in more than half of the signatures, so I import it.

Some helpers have traps. lerpInt takes the fraction first, but MathHelpersKt.lerp takes start, stop and then fraction, so the arguments have to be reordered and a swap would fail silently. clamp uses RangesKt.coerceIn, which throws if min is greater than max, and callers have to live with that. until gives an empty range when end is less than or equal to start. requireNotNull delegates to Intrinsics.checkNotNull, so it throws with the given message; it does not return the value. Two names do not match what the helper actually does. rememberLatestCallback actually runs DisposableEffect keyed on one value. currentCoroutineScope calls createCompositionCoroutineScope with EmptyCoroutineContext and does not remember the result, so a caller that does not remember it gets a new scope on every recomposition. setNodeValue and update both go to the same ComposerSetter.M, so they are interchangeable.

Other code is moving at the same time. PageScreen now declares SOME as a library Saver and builds it with ListSaverKt.listSaver, where it used to go through ComposeUtils.createSaver. That is probably fine, because createSaver here now returns a real Saver. I should still search for other callers of createSaver and remember-style helpers to make sure their types line up. The ComposableLambda constructors now take ComposableLambda parameters in place of the earlier unclear types. The new HostContent class takes SaveableStateHolder and MutableIntState. Both should compile against these helpers, but I still need to check.

A test should check that lerpInt(0.5f, 0, 10) gives 5, so the reordered arguments stay correct. It should check that clamp returns its bounds for out-of-range input, and that requireNotNull throws with the message text for null and returns for non-null input. A Compose UI test should show that stringResource and formattedStringResource return the same strings as the library calls, and that scaffold puts its content inside the expected window insets.